Coroutine launches go through the synthetic BuildersKt.launch$default helper, which takes nulls and a bitmask for omitted arguments. That is hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In AdsInitListener, once the ads SDK finishes initialising, consent setup starts with launch$default. The call takes two nulls, a PrivacyConsentInitializer, the mask 3 and a trailing null. Mask 3 means both the context and the start parameters take their defaults, which are an empty coroutine context and CoroutineStart.DEFAULT. A reader has to decode that mask to know this. I want the real launch overload instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. These are the same values the mask selects, so the coroutine still runs on the ensured IO dispatcher and the callback still does not wait for it.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same conversion applies at the other launch$default sites. Where a site passes an explicit dispatcher with mask 2, that dispatcher stays as the context argument, and only the start mode becomes explicit. A test should check that consent setup is still launched without blocking the init callback, and that the elapsed-time logging is unaffected.